On the language screen, neither button works. Back (action 0) calls an unclear method on the back-press dispatcher instead of going back. Apply, with a language chosen, never applies the language and never moves on to onboarding or selection. Both buttons should do their job.

In onClick, action 0 calls onBackPressedDispatcher.c(), and the name does not say what it does. I want the plain onBackPressed() so the screen leaves the usual way. On the other branch, the launched coroutine's body only constructs a LanguageSplashNavigation and drops it. invokeSuspend never runs, so applyLanguage, the onboarding_shown check, startActivity and finish never happen. It also reads callback.languageCode, and I believe the callback's field is actually called code. That still needs a look.

LanguageSplashNavigation is already a SuspendLambda implementing Function2, with create and invoke. So I pass it straight to launch as the block, cast to suspend CoroutineScope.() -> Unit, with a null continuation. launch then drives it through create and invokeSuspend. Wrapping it in another lambda would only add a layer that still has to invoke it. The splash delay code probably uses the same pattern with NoInternetHandler. The no-callback branch with its toast stays as it is. A test should check three things: with a callback set, a click applies the language, starts the onboarding or selection activity depending on onboarding_shown, and finishes the screen; action 0 goes back; with no callback, only the toast shows.